The adapters and bindings inflate their layouts through a separate layout-ID holder, `LayoutIds`, instead of the library's generated resource class. Every layout reference, starting with the bookmark list item in `BookmarkAdapter`, should resolve against the library's own `R.layout`, so that the IDs match the layouts actually packaged with the library.

`BookmarkAdapter` builds each row by passing `LayoutIds.adapter_bookmark_item` to `iq2.I0` and casting the result to `AdapterBookmarkItemBinding`. The ID comes from `app.res.drawable.LayoutIds`, a holder whose purpose and package name are unclear. If its values drift from the resource IDs the library generates, inflation either fails or returns the wrong binding, and the cast throws. The library package `com.elvalia.videodownloaderlib` already provides `R`, so `R.layout.adapter_bookmark_item` is the reference that stays in sync with the actual layout resources.

This fix works in each file on its own, without depending on the others. The same swap is needed in every adapter, including `ProgressTrackAdapter`, `VideoInfoAdapter`, `TabListAdapter` and `DirectoryAdapter`, and in the binding `inflate` helpers. After that, I still need to check whether anything else imports `LayoutIds`. A test should inflate each row and dialog and confirm that the returned binding casts to the expected class.